The BHBIP form refers to its shared cached constants through opaque names such as Cache.c1.s51, Cache.c2.s829 or Cache.c1.t47. From the name alone you cannot tell whether a slot holds a month label, a form code, a year or a type, so reviewing or editing the form means looking up each one. The other forms are moving to descriptive, grouped cache names, and BHBIP should use the same ones. Every expression, list, requires/excludes row and attribute type must keep exactly the value it has today. Only the references should change.

Right now Form__BHBIP pulls every shared constant from numbered holders: c1, c2, c7 and c11. The fields in them have numbered names. attr[23] is a twelve-entry ExprList of Cache.c2.s829 through s839 plus s842. attr[25] starts from Cache.c1.s51. The ExprIf fallbacks for attr[32], attr[34] and attr[35] use c2.f869 and c1.f60. attr[37] returns c1.i261 in two branches, and attr[39] falls back to c7.i3187. attr[50] is a thirteen-entry list with a distinct first entry and twelve copies of c1.s206. The requires row has one value, the excludes row has twenty, and several subNode Attr constructors take c1.t47, t48 or t50 as their type.

The other forms are being moved onto grouped holders with readable names: Constants2, ColumnTypes, PropertyMessages, DeferralFormMessages. B4314 already takes its attr[25] from Cache.ColumnTypes.year2016Str. B2 and BINK1 take their year from Cache.Constants2.year2016. Those forms are leaving Cache.Definitions and the lowercase constants2 behind, so the numbered holders probably won't stay around for long. I'll point each BHBIP reference at the named field that holds the same object. Keeping the old holders as aliases would compile, but it would leave this form as the one place still using numbers. Then the next person would have to cross-reference both naming schemes.

The real risk is mapping an old field to the wrong new one. I'll match them by the object each field holds. The name alone isn't enough proof. The month list maps s829..s839 to monthJanuary..monthNovember and s842 to monthDecember. The gap in the old numbering is exactly where a slip could happen, so I'll check it against the cache definition. The three float fallbacks are not all the same value. attr[32] uses c2.f869, which becomes Constants2.ratio03Alt, while attr[34] and attr[35] use c1.f60, which becomes ColumnTypes.zeroDouble. I have to keep that difference. c1.i261 becomes intTwelve in both branches of attr[37]. c7.i3187 becomes PropertyMessages.maxDaysPerYear. For the types, t47 becomes RecordType and is used by SelectionList_sid6_F16, ChildList and TabCaption. t48 becomes qcaseChildListType for QCaseChildList and QCaseChildren, and t50 becomes intPairListType for TransferOnWarnings. Each of those has to end up with the same Type instance it has now.

Order and count matter in the lists. The excludes row has to keep all twenty codes in their current order, from b2Code and codeB2R through codeBESKDS5. attr[50] must keep PlanningTitle first and then exactly twelve modalTag entries. The constructor builds thirteen pages to match, according to the comment. The requires row keeps its single entry, now codeBBASFYS.

Several comments still name the old identifiers: Cache.c1.f60, Cache.c1.i261 and Cache.c1.s206. Those need a look so they don't point readers at names that no longer mean anything. I'll also check that the new holder names and field names really exist in the Cache class with these exact spellings. Case matters here, because Constants2 and constants2 are different identifiers.

The first test is that the project compiles against the renamed Cache. After that, a test should build the form and compare against the current behaviour. It should check each attribute expression's evaluated value. That covers the month list contents and order, the attr[25] year string, and the ratio versus zero fallbacks in attr[32], [34] and [35]. It also covers the value of attr[37] when reference 73 is true and when 74 is empty, and the attr[39] fallback when attr[31] is false. It should also pin down the exact contents of the requires and excludes lists and the Type of each affected subNode. Identity checks against the Cache fields would catch a swapped mapping that happens to compile.